Tidy up naming in the live component factory. The local holding the activated room component manager is called `mMediaSdkManager`, which uses the `m` member-field prefix even though it is a plain local. The media load native listener's lambda parameter is called `p1`, which says nothing about what it holds. The listener also logs under a hard-coded "LiveComponentFactory" string instead of the object's shared tag. The goal is clearer, consistent names and logging, with no change in behaviour.

Right now the factory builds a `LiveRoomComponentManager` through a safe cast and calls `activatingThunderHandle()` on it with `apply`. It stores the result in a local named `mMediaSdkManager`. When that is non-null, it gets the `IBroadcastComponentApi` and enables capture volume indication with a 500 interval. It then passes the possibly-null value to `YYLiveService`. The `m` prefix is a member-field convention, so on a local it makes readers think it is object state. Further down, the `MediaLoadNativeListener` lambda takes a parameter named `p1` and loops over it, loading each non-empty name with `ReLinker.loadLibrary`. Its log call passes a literal "LiveComponentFactory" instead of `TAG`.

I plan to rename the local to `mediaSdkManager` everywhere it is used: the null check, the `getOtherComponentApi` call and the `YYLiveService` constructor argument. I will rename `p1` to `libraryNames`, since the loop treats each element as a native library name, and switch the log call to `TAG`. I prefer a rename to restructuring, for example dropping the `apply` in favour of a separate null check. A rename keeps the null-propagation semantics exactly as they are.

Switching to `TAG` changes the logged tag only if `TAG` differs from "LiveComponentFactory", so I need to check its value. The other log call in this object already uses `TAG`, so routing both through it at least keeps them consistent. Nothing else should need changing because these are locals and a lambda parameter. No test is really needed beyond confirming that the build compiles and that library loading still skips empty names.